The shop counters test checks that the orders tab's counts and the home badge follow the current shop's pending_count and related counters, including after a live backend update. It does not check the dashboard's pending and unfulfilled cards, which should show the same two numbers as the order tabs. A regression there would go unnoticed. The test should also pin the dashboard cards: after the initial load they read the tab values, and they follow a counter change on the shop the way the tabs and badge do.

Today orderTabCountsFollowTheCurrentShopsCounters builds OrderRootViewModel through the graph and reads its two tab flows. The first is payment pending plus pending, and tabLock2 is shipment pending. It also takes the HomeViewModel badge through ViewModelFactory(component, 11) and collects it on an Unconfined scope so it stays active. A settle loop then idles the main looper until pending is 2, shipment is 4 and the badge is 6. After pending_count on shop "s9" is set to 3, it waits for 5 and 9. Nothing in the test reads DashboardViewModel, so its cards are not covered.

I'll get DashboardViewModel from ViewModelFactory(component, 8) and read messages.value as a Flow. The comment ties it to MappingCollector 9, so I'm relying on that mapping and on messages emitting a Pair of the pending total and the shipment count. Both still need confirming in the view model. It is a plain Flow, not a StateFlow, so there is no .value to poll. I'll collect it into a local var and compare that inside settle. Both collectors should run under the one launched job: the badge in a child launch, the cards in the parent body. That way the single shown.cancel() still tears everything down. Two separate launches would also work, but they would need two cancels.

The test should check that the card equals Pair(2, 4) at first and Pair(5, 4) after the update. The shipment half staying at 4 shows that only the pending half moved. These checks go inside the existing settle conditions so the timeout handling stays the same. The header comment needs a line saying the dashboard's cards show the two values the tabs show.